The helper for persisted key/value data has a misleading name. Every screen, such as Notifications, Courses, FeaturedProjects, SplashScreen and HomeFragment, reads and writes saved preferences (user id, cached responses, server address) through a class named as if it did HTTP work. We want it named for what it does, so readers stop mistaking local storage for networking.

In this activity the request setup reads the stored user id with HttpHelper.getString. After the notifications load, handleResult caches the first item's message and date with HttpHelper.putString. Neither call has anything to do with HTTP; the actual network work goes through RequestSender and ResultCallback. The name probably dates from when caching sat next to request code. It confuses anyone looking for where network calls happen.

I'm renaming the class to SavedValues in app.data rather than adding a wrapper beside it. With a wrapper, two entry points would compete, and call sites would drift between them. The rename means updating the import and each getString/putString call here. The same goes for the other screens, including HomeFragment's getJson, and any remaining users, which still need a look. Keys, defaults and contexts stay exactly as they are, so stored data keeps reading back unchanged. A test should check that a value written under a key reads back through the renamed class, and the build should fail if any reference to HttpHelper remains.